After a music hum game, the "get an avatar" prompt in JalmeVikMatchStartActivity shows the current avatar resource's background as its image. That artwork belongs to the avatar itself, not to this guide. The prompt should show a guide image that is configured remotely for this screen, so operators can control it.

Right now the dialog built from music_hum_require_avatar_again_dialog loads background_iv from ConfigManager.INSTANCE.avatarResource.current.getBackgroundUrl(). That image is tied to whatever avatar resource is current, not to this guide. The screen can change look whenever the avatar changes, and nobody can set it separately. The function config already holds related values such as getJalmevikToast. I am adding getJalmevikGuideImg to FunctionConfig, documented as the background for this guide, and reading it through ConfigManager.INSTANCE.avatarConfig.config. That keeps the guide artwork beside the other jalmevik settings and avoids reusing an unrelated field.

Nothing else in the dialog changes. The straight-start and goto-avatar click handlers stay the same. I still need to check that the config field jalmevikGuideImg is parsed from the server payload. I also need to see how ImageLoader.display behaves when the value is null or empty on older configs, probably by leaving the view blank. A test should confirm that background_iv gets the configured guide URL and not the avatar resource background.